The paging state's page field actually holds the page to request next, not the page already loaded, so the code reads as if continuation requests re-fetch the current page. The name should say what the value means, so paging code stops inviting off-by-one mistakes.

In the continuation branches of the remote call coroutine, the files path (branch 2) and the recordings path (the else branch) pass state.pageInfo.page to buildFilesRequest and buildRecordingsRequest. The comment pairs each with a branch that starts at page 0. After a successful load, PrefetchBlock builds PageInfo with paging.page.toInt() + 1, so the stored number is already the next page to fetch. The code is correct, but the name suggests otherwise.

I could keep "page" as the current page and add one at each call site, but that changes behaviour in several places and risks a double increment. Renaming the property to nextPage keeps behaviour identical. Every reader then has to follow: both request builders, the comment, and the log line in PrefetchBlock. Other uses of the PageInfo field probably exist and still need a look. A test should confirm that a continuation request asks for the page after the last one loaded, and that first loads still start at 0.